GamebaseError still depends on the older helpers ResultHelper and StringUtil. Those helpers are being replaced by a success/error utility in the util package and a string utility in a new text package. GamebaseError should rely on those instead. The success rule and the appended-message format must stay exactly as they are. Callers of isSuccess and the error factories should see no difference in results or messages.

Today GamebaseError.isSuccess hands its whole answer to ResultHelper.isSuccess and adds no check of its own against SUCCESS. The factory that builds messages calls StringUtil.isNullOrEmpty to decide whether to append " (" + appendMessage + ")" to the text from newErrorMessage. The change swaps these two dependencies for GamebaseExceptionUtil in the util package and StringUtils in the text package. GamebaseExceptionUtil.isSuccess treats a null exception, or one whose code equals GamebaseError.SUCCESS, as success. StringUtils.isNullOrEmpty checks for null or an empty string. I am delegating rather than inlining the success check because the comment says the success rule lives in one place. I keep the comment, with the new name. I still need to confirm that ResultHelper and StringUtil used the same rules. If ResultHelper treated anything else as success, or StringUtil trimmed whitespace, behaviour would quietly change.

There is a circular reference: GamebaseExceptionUtil reads GamebaseError.SUCCESS while GamebaseError calls GamebaseExceptionUtil. For a compile-time constant this is harmless in Java. Other callers of the old helpers probably need the same migration before those helpers can go, which is a matter for the other files. The tests should pin down three things. isSuccess(null) is true. An exception carrying SUCCESS counts as success. NOT_INITIALIZED with append text "x" gives "The Gamebase SDK must be initialized (x)" and is not a success.